Unit tests for the workout results screen and the superset editor cannot reach the state they need to check or set up. The loaded workout, the backup repository, the fragment's binding and its day, workout and exercise are all private. Tests in the same module need to read and seed this state directly, without adding production-only hooks.

Right now WorkoutResultsViewModel keeps localBackupRepo as a private constructor property and workout as a private lateinit. The comment says initEntities must assign workout before any update or action reads it, and it is never assigned when the workout is not found. A test cannot check what initEntities loaded, cannot check the not-found path, and cannot seed a workout to drive the action methods. Nor can it reach the injected backup repo to verify calls. SupersetInfoAeFragment has the same problem with binding, day, workout and the computed baseExercise. I am widening these to internal rather than public, so the wider scope stops at the module boundary. I prefer this to adding test-only accessors or a reflection helper, because it changes no behaviour.

The risks stay as they are. Reading workout before initEntities still throws. baseExercise still force-unwraps wExercise when exercise is null, so it throws before either one has loaded. Tests should pin down that initEntities sets workout when the entity exists, and that entityExistFlow goes false when it does not. Other files change alongside this, probably the matching tests, and those still need a look.